The catalog's job tests leave three things a user relies on unchecked. Tapping a search category on the catalog home, such as "Play" or "Parenting", should open a detail screen listing that category's own activities and articles, not another category's content. A collection that holds an article should offer an articles tab that lists it. A master class lesson row should be announced with its duration once, followed by "min". Without tests that pin each of these, a regression in any of them would pass unnoticed.

CatalogJobsTest already drives the catalog home, the collection detail reached from a link, and the master class flow. The collection test loads collection 502, checks its activities, then loads an unknown id and expects the error. The master class test opens "Understanding baby sleep" and taps "Naps by age" to reach the premium screen. Nothing touches the home's search categories. Nothing checks a collection that has articles. Nothing checks what the lesson rows say to accessibility services. Those are the gaps I want to close, each with the smallest addition that pins the user-visible result.

For the search categories I add a test, eachSearchCategoryOfTheHomeOpensItsOwnContent. The home is Compose, so I find the category by its semantics Text and click it with the existing click helper, reading SemanticsProperties.Text through getOrNull. A local function opened(name) does the tap. It waits for a SearchCategoryDetailFragment, takes that fragment's SearchCategoryDetailViewmodel, waits until uiState's content is not empty, and returns the item ids. Comparing ids against the stub backend's data is stricter than counting items. "Play" should give 1001, 1003, 1005, 1008 and 3001, and "Parenting" should give 2001, 2003, 2004 and 3002. Both lists end in a 3xxx id, so if the categories' content got swapped or merged, the assertion catches it.

One edge case matters here. I open "Parenting" without going back from "Play", so the first detail probably stays in the fragment manager. If I only waited for "a detail exists", the second call would return at once and read the old view model. So I wait for the count of SearchCategoryDetailFragment instances to be 1 after "Play" and 2 after "Parenting". Then top picks the newest one. I still click through the home fragment's own view, which the helper reaches even while a detail sits above it.

For collections, I extend the existing link test instead of writing a new one, since it already holds a CollectionDetailViewModel. I call loadCollectionDetail(503) and wait for the title "Talk together". Then I assert that tabSections is exactly ACTIVITIES followed by ARTICLES, which needs the CollectionDetailType import. Next I call changeCollectionType(ARTICLES) and wait until contentList holds an ExploreContent.Article. The articles must then be exactly 2002. The unknown-id check stays after this block, so the error path still runs last.

For the lesson row, the shared MenuScreens helpers nodes and text already flatten a view's semantics into readable text, so I import them rather than write another walker. I first wait for any node that contains "Sleep cycles", because the lessons load after the screen appears. Then I assert that one node reads exactly "Sleep cycles, 6:00, min". An exact match matters: a `contains` check would let a doubled duration, or a missing unit, slip through. The comment "Its duration once, then min" says this is the intent.

What has to line up elsewhere: the stub backend has to serve these categories, collection 503 with article 2002, and the lesson durations. The lesson row's merged semantics have to produce that exact string. I still need to check both in the stub data and the composable. Otherwise the tests pin ids, tab order and text exactly, which is what a user would notice.